SpiceTestKernels exposes a handle to the OLA C-kernel that nothing uses any more. The helper should stop keeping that field. It should still write the OLA kernel and list it in the meta-kernel, so that tests loading the kernel set see no change. This fits the wider trimming of the test suite.

SpiceTestKernels declares the final File fields dir, meta, lsk, pck, olaCk and shape. In the constructor it assigns olaCk from the write of "ola.tc", a table for CK_-64401 with reference J2000 built from the nadir quaternions. The other test files are being trimmed, which probably leaves olaCk with no readers. I still need to search the project for any remaining reference to the field before I drop it, because a leftover use would fail to compile.

The plan is to remove olaCk from the field declaration and keep the write call as a plain statement, with its result no longer assigned. The kernel file has to stay on disk because the meta-kernel loop still names "ola.tc" in KERNELS_TO_LOAD. If I deleted the write, the load would fail on a missing file. Because the field is final, it is enough to drop the assignment and the declaration together. The other fields stay untouched. No new test is needed. The existing SPICE-based tests still have to compile and load the same kernels, and the OLA frame data must still be available.